The index-mass views in the quotation module, and other classes in the quotation and trade modules, look up layouts, view IDs, colors, strings, drawables and arrays through a hand-kept AppResources holder. Its nested groups, such as Layout2, Id and Color2, are named inconsistently across modules. We want these classes to refer to their resources through each module's generated R class, the way Android code normally does. Resource references should then be uniform and checked by the build, with no separate resource registry to keep in sync.

Today IndexMassFirstLevelView inflates its layout with AppResources.Layout2.index_mass_first_level. It finds the pager, popup background, settings icon and indicator through AppResources.Id. It colors its pager titles with AppResources.Color2. The sibling classes in the same package, IndexMassListPage and SelectIndexCategoryGridAdapter, do the same through directly imported nested classes. The trade module's GroupPlanBuyPageNew also goes through its own AppResources, using nested names such as ColorRes2, StringRes2 and ArrayRes. The naming is inconsistent, since one module uses Color2 and the other ColorRes2. Any resource an indirection layer like this refers to has to be listed there as well as in the resource files.

I'll switch every reference to com.sollenex.fund.quoation.R, or com.sollenex.fund.trade.R in the trade module, and map each category directly. Layout2 becomes R.layout, Id becomes R.id, and Color2/ColorRes2 becomes R.color. StringRes2 becomes R.string, Drawable2 becomes R.drawable and ArrayRes becomes R.array. The resource names stay the same, so the calls to ViewInflater, findViewById and ResourceUtil should resolve to the same resources, assuming AppResources simply mirrored R. That assumption still needs a quick check for each name. If some AppResources entry pointed somewhere unexpected, or a name was aliased, the build or the visuals would show it. I'm keeping ViewInflater.inflate4 and the ResourceUtil helpers as they are. Only the source of the IDs changes.

Each file drops its AppResources imports and imports its module's R. Other files in both modules probably still use AppResources and need the same treatment. I can retire the holder only after nothing refers to it. There's no logic change to test. What matters is that the project compiles, and that the index-mass first-level view still inflates, finds its pager and indicator, and shows the same normal and selected title colors.